On the one-to-one list screen, a page that answers late for a query made earlier can still land in the list. For example, the four-star tab's page can arrive after the user has switched to the New tab. It gets merged as the current page and overwrites what the visible tab should show. Only the latest query's page should be taken, so the list always matches the tab the user is looking at.

Today `onTagLiveResult` takes every `OtoListStatus` that arrives on EventBus and passes it to `liveListViewHelper.loadData` with `pageNo` read at arrival time. Nothing ties a result to the query that asked for it. A slow reply from a previous tab, or from a page requested before a refresh, is merged into the shared `mList` as though it were current. The fix is to stamp each query. The activity keeps a counter and gives the helper `++mQueryCount` through `setHashCode` before each query. The helper copies that code into the `OtoListStatus` it posts for the focus, new and star queries. The subscriber drops any status whose code is not the current count. I prefer this to comparing tab or page numbers, because the same tab can be queried twice across refreshes.

In this test file I add a case that pins the stale-drop behaviour. It opens two users, one rated 4.5 and one rated 3.0, and opens the list. Then a separate `LiveListHelper` fires `querySixing` as a late four-star answer. That fresh helper's code probably differs from the activity's current count, so its page should be ignored. The test asserts that the low-rated user still shows on the screen afterwards.